The account settings screen still uses the older resource helper from the `common` package to load the drawable for the Gmail row. It should move to the resource helper in the `utils` package, so this screen matches the project's current resource-loading utilities.

Right now `AccountSettingsActivity` imports `common.ResUtils`. Its only use is in the Gmail display block. There, when `gmail` is null or empty, it calls `ResUtils.getDrawable(R.mipmap.l14)` to put a right drawable on `gmailView`. Otherwise it passes null. The goal is to stop depending on the `common` variant and use `utils.ResUtils` instead. In that class the equivalent accessor is probably named `drawable` rather than `getDrawable`, so I still need to confirm its signature takes a resource id and returns a nullable Drawable.

I'm changing the import instead of aliasing both classes. That is the smallest edit, because this call is the only use here. The condition stays exactly as it is, so the drawable still appears only when no Gmail is bound. A check should confirm the `l14` icon shows for an empty or null `gmail` and disappears once an address is set. It should also confirm nothing else in this file still relies on the old class's members.